The spectral axis in this class keeps stale width values after certain property changes. When the magnet frequency changes, the cached Hz width and SI width are still used, even though both depend on field strength. When pH changes, the SI width is also left stale. Beyond that, the pH update and the cache invalidation can interleave with other threads. Width calculations should always reflect the current pH, field and calibration, and concurrent readers should never see a new pH paired with old cached values.

Right now the axis lazily computes cachedHzWidth and cachedSiWidth inside synchronized(this). Both use getPh(), getMagnetFreq() and the calibration peak. setPh clears only cachedOriginPpm and cachedHzWidth, then calls super.setPh outside the lock. setMagnetFreq clears only cachedOriginPpm. The comments next to each cache admit these gaps. So once a width has been computed, changing the field leaves both widths wrong, and changing pH leaves the SI width wrong.

There is also a race in setPh. It clears the caches inside the lock but updates the pH after releasing it. A reader can take the lock in between, see null caches, and recompute them from the old pH. Those old values would then stay cached after the new pH lands. Moving super.setPh inside the synchronized block stops a concurrent recompute from caching against the old pH. Java monitors are reentrant, so a superclass setter that also locks on this is fine. I'll also clear cachedSiWidth in setPh, clear both widths in setMagnetFreq, and update the comments to list every invalidator.

setMagnetFreq has the same race, because super.setMagnetFreq still runs after the lock is released. I should probably move it inside the lock too, unless the superclass does something there that shouldn't run under this lock. That needs a look. Tests should compute the Hz and SI widths, change the magnet frequency, and assert both values change to match the formulas. They should do the same for pH with the SI width. A concurrent test that reads widths while pH flips would also help.